The app has several near-duplicate helpers for building rounded, solid or bordered backgrounds, spread across different packages with inconsistent names and parameter lists. Callers must pass magic trailing values to get a plain rounded fill. We want one consistent border/rounded-background helper used everywhere, so the Bluetooth widget's light and dark card backgrounds keep rendering exactly as before.

Right now the Bluetooth widget renderer sets `root.background` in both branches of its theme check through `ShapeDrawables.createBorderDrawable`. It uses named arguments `color` and `corner`: `R.color.white` in one branch and `R.color.color_202021` in the other, each with a 12f radius. The existing comment warns that the helper takes a colour resource ID, not a resolved colour. Other screens reach for `createRadioDrawable`, `createGradientDrawable` or `creatingBorderRoundDrawable`, or import look-alike helpers from `uikit`, `util`, `common` or `shape`. I'm folding these into the single `ShapeDrawables.createBorderDrawable`, with extensions under `app.widget10`, whose parameters are named `solidId` and `rad`. Because this file calls it with named arguments, the old names would no longer compile.

I could switch to positional arguments, as the Java callers do. I'd rather keep named arguments and rename them: `solidId` says "resource ID" in the signature itself, which backs up the comment. Some of the other files drop their trailing stroke, dash and flag values (`0.0f, 28` and `0.0f, 16`) and rely on the helper's defaults, so those defaults still need a check against what they passed before. A test should confirm that each theme branch still produces a fill from the right resource with a 12f corner radius.